Several names in the portable furnace plugin say little about what they hold. The furnace object's scheduled task field is a generic "runnable". Lambda parameters in its smelting loop are a single letter "b" that means a fuel burn time in one place and a smelted item in another. Elsewhere there are "temp", "users", "returning" and a "playersFile" that is a directory. This makes the smelting and XP logic hard to follow and review. Please rename these so each name states its meaning. Behaviour must stay exactly the same.

In PortableFurnaceObject, startUpdater stores a BukkitRunnable task in a field called runnable, and cancel() cancels it. Inside run(), two lambdas both use b. The first gets the fuel's burn time from MapHolder.burnTime and puts it in burnTime and totalBurnTime. The second gets the smelted ItemStack from MapHolder.getResult, compares its type and data with the result slot, and places it in slot 2. Because the same letter means an int in one place and an item in the other, it is easy to mix them up while changing the cooking logic. I'll rename the field to updater, since its job is to update the furnace each tick. The lambda parameters become fuelBurnTime and smelted.

This is a rename only. The conditions, the cookProgress step of 10, the 200 threshold and the slot indices all stay as they are. The field is private, so only startUpdater and cancel() need updating here. I'd still check that nothing reaches it through reflection. It would be neater to pull the lambdas out into helper methods, but that would change structure. Renaming keeps the review small and shows clearly that behaviour is untouched.

Other files get the same treatment. ClickListener's temp becomes dropped. MapHolder's temp becomes input, and its result and returning in xp() become experience and wholeExperience. The recipe iterator's b becomes serverRecipe. PortableFurnace's users map becomes cache, which matches getCache(). FileManager's playersFile becomes playersDir, which matches getPlayersDir(). Public method signatures stay the same, so callers don't change. There is nothing new to test. The existing smelting and XP tests, or a quick manual smelt, should show identical output and no leftover references after compiling.